The story fragment still gets its status and navigation bar helpers from the old app-level base UI package. The bar helpers now belong to the shared common widget module, so this screen should use them from there. On every resume it should still show light status bar content and the standard navigation bar style, because other screens may have changed the bars.

Today DYStoryFragment imports StatusBarHelper and NavBarHelper from app.core.base.ui.bar. In onResume it calls applyStatusBar(requireActivity(), -1) and applyNavigationBar(requireActivity()). The comment there says the bars are reapplied on each resume because other screens may change them, and that part does not change. The helpers now sit in the shared module core.common.ui.widget.bar, and their API is different. It has setStatusBarLightMode(activity, Boolean) and setNavBarMode(activity). So this fragment has to switch both its imports and its calls.

What needs care is whether the old -1 argument, which probably meant "default" or "no explicit color", is the same as light mode true. I am inferring that it is, and I should check this against the old helper before I delete it. I also need to confirm that setNavBarMode with no options gives the same navigation bar look as before. Other callers of the old package probably need the same move. A test, or a manual check, should show light status bar content and the expected navigation bar style after the fragment resumes following a screen that changed them.